In BackFragment, the code that moves the hide button to the left or right edge relies on unclear short names, ConstraintLayout.b_2 and a field G, for the layout params and their bias. The wanted outcome is readable, maintainable code that sets the horizontal bias through the real ConstraintLayout API names, with no change in behaviour.

Right now BackFragment casts hideButton's layout params to ConstraintLayout.b_2 and sets a field G. It is 1f when side is 2 and 0f otherwise. From the context this is the horizontal bias that pins the button to one side. The same logic fades the two layers of buttonBackground, one alpha 255 and the other 0. The short names hide that intent and probably do not match the public ConstraintLayout API. I'll use ConstraintLayout.LayoutParams and its horizontalBias field, and keep the logic exactly as it is.

Other files are getting the same treatment: Glide targets, billing listeners, and fragment methods such as onDetach and getContext. So I'll check this file for any other leftover short names. Behaviour must not change. With side equal to 2 the bias should be 1f, any other value gives 0f, and the margins are cleared when offsetButton is false. A simple UI test can pin down the button's position for both sides.